Across the app, results of `findViewById` are cast explicitly to `View` even though the method already returns a `View`. This happens in the detail popups of `PushCloudDetailActivity` and in several other activities. Lint and the IDE flag each of these as a redundant cast. They add noise and hide casts that actually matter. These no-op casts should be cleaned out everywhere without changing behaviour.

In `PushCloudDetailActivity` there are two places that inflate the same detail popup. Each looks up `tv_detail_share`, `tv_detail_delete` and `tv_detail_cancle` as `TextView`, then looks up `pop_detail_line` with a `(View)` cast. That last cast does nothing because `findViewById` already yields a `View`. The redundancy is purely syntactic and has no runtime effect. The same pattern is repeated in `MyCloudActivity`, `PushMsgDetailActivity`, `InviteRefresherActivity` and `ScanActivity` (the `etLine` field and two dialog lines), and probably in more files. I want to sweep them all in one pass so the warning category goes away entirely.

I am only removing casts to `View` itself. The `TextView`, `EditText`, `RecyclerView` and `RelativeLayout` casts stay as they are. They still narrow the type, and dropping them would need a newer SDK's generic `findViewById` or a wider refactor, which is out of scope. The assigned variables are already declared as `View`, so type inference and overload resolution are unchanged. `mDetailLine` keeps the same object and the same later visibility handling. No test should be needed beyond confirming the project compiles and the popups still open with the divider behaving as before.